The ticket binder callbacks, such as ContentTagRemovalHandler, extend a project-local LambdaBase and return UnitValue.INSTANCE. They should use the standard Kotlin Lambda and Unit types instead, so they interoperate with Kotlin callers that expect the real Kotlin Unit.

ContentTagRemovalHandler is a Function1 failure callback. It casts its argument to ZDPortalException, ignores it, calls checkForContentTagRemoval on the TicketReplyBinder, and returns UnitValue.INSTANCE. Because it extends the unnamed.LambdaBase helper and returns that package's own unit object, it sits outside the Kotlin type conventions. Any Kotlin code that compares the result against Unit, or relies on the kotlin.jvm.internal.Lambda base, probably sees a foreign object.

I am swapping the base to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE, and I am doing the same across the sibling handlers and MainThreadRunner so that nothing mixes the two conventions. I am not keeping LambdaBase as an alias, because that would leave two unit values in circulation. The constructor still needs checking: Lambda expects an arity argument, so the super call should pass 1. I also need to check whether anything still references LambdaBase or UnitValue before removing them. A test should invoke the handler, confirm that checkForContentTagRemoval runs, and confirm that the result is Unit.INSTANCE.